The product list row no longer builds against the rest of the app. Its view IDs were renamed in the layout. The helpers for titles, option descriptions, option totals, unavailability reasons and transparent-corner checks are now called on the object they work on. The stored generic data now exposes the currency fraction-digit count under one name, where code used to reach it through several. The Glide listener callbacks have also changed their nullability. The row must compile and behave exactly as before: the same prices, strike-through, discount label, banners, badges and click handling.

Today the product view holder reaches into its binding through names that the current layout no longer generates: brandText, priceText, oldPriceText, ratingText, stockText, unitText, productImage, productQuantity, removeFromCartButton, favoriteButton, alternativesButton, rootLayout, titleText and infoLayout. It reads currency precision with a fractionDigits() call on the loaded generic data. It calls free helper functions that take the product, its options or the image resource as their first argument. Its Glide RequestListener is declared with nullable resource, model and dataSource, and a nullable target in onLoadFailed. None of this matches what the project now provides, so the file fails to compile.

The fix is mostly a mechanical remap, but I have to follow each view's role, not its old name. The old brandText holds the formatted regular price, and in the discount case it holds the struck-through original price. That text moves to productPriceText. The discounted retail price that went into priceText now goes into subtotalText. The "discount_productLbl" text moves from oldPriceText to discountText. Packaging text moves from ratingText to productDescriptionText, and the title moves from stockText to productNameText. The info banner container and its message become constraintLayout6 and title. The discount block becomes productInfoLayout, the description button becomes starBtn, and the substitutes button becomes substitutionsButton. The quantity badge and remove button become quantityText and removeButton, and the image becomes productThumbnail. A single slip here would put a price in the wrong view while still compiling, so I am checking every visibility rule in applyOptionVisibility and updateQuantityBadge against the new names.

For precision I am switching every lookup to currencyMaxFractionDigits. The sibling view holders read the same value as decimalDigits, decimalPlaces or fractionDigits, and one of them calls getGenericDataEntry instead of loadGenericData. They get the same treatment, so there is one name and one loader. I am keeping the force-unwrap, so the behaviour stays as it is today: formatting still throws if the generic data has not been loaded. The existing comments already state this, and it is not what this task is about.

The helper calls become extension calls: product.getLocalizedProductTitle(app), product.getProductUnavailableReason(context, client), options.buildDescription(app), options.totalPrice() and resource.hasMostlyTransparentCorners(title, url). I could keep local wrappers with the old signatures, but that leaves two ways to do the same thing. The cart view holder is already moving to the receiver form for buildDescription, so I am following that.

The Glide listener has to match the current interface. resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed, while the other parameters stay nullable. Because resource is now non-null, the existing resource != null guard is redundant. It is harmless, though it may draw a warning. The FIT_CENTER default still applies before any early return. The CENTER_CROP rule for non-PNG/GIF images with zoom mode 0 is unchanged. The corner-based scale still applies only when the user is logged in.

A test should bind a discounted product and check three things: productPriceText carries a StrikethroughSpan over the original price, subtotalText shows the retail price, and discountText contains the percentage. A second test should bind a non-discounted product into the same recycled holder and confirm the span is gone and productInfoLayout is GONE. Quantity values above zero and at zero should toggle removeButton between VISIBLE and GONE, quantityText between VISIBLE and INVISIBLE, and card elevation between 18 and 0. Insurance and weight-adjustment placeholders should hide the expected views and clear the click listeners.